The app's location provider method declares its return type as a `FusedLocationClient` type. That is not what `LocationServices.getFusedLocationProviderClient` returns, so the providers and the classes that inject a location client do not line up. The provider should expose the Play Services `FusedLocationProviderClient` directly so location injection works.

`AppProvidersModule.provideFusedLocationClient` stores the result of `LocationServices.getFusedLocationProviderClient(applicationContext)` in a local variable typed `FusedLocationClient` and returns that type. The library hands back a `FusedLocationProviderClient`, so the declared types disagree with the real object. Wrapping or adapting the client into some app-local type would add a layer nobody needs. The simpler fix is to import `com.google.android.gms.location.FusedLocationProviderClient` and use it for both the local variable and the return type. The null check through `Intrinsics.checkNotNullExpressionValue` stays as it is, and each call still builds a new client.

The type also has to change downstream. `ContextServiceFactory` implements `Factory<FusedLocationClient>`, and its `get()` and static `provideService` return that type, so all three move to `FusedLocationProviderClient`. Consumers that inject the client probably need a look as well. A test should check that the provider returns a non-null `FusedLocationProviderClient` for an application context, and that `ContextServiceFactory.get()` returns a new instance each call.